The application class keeps `pendingItems` as a raw `List`, so callers get no type checking and have to cast each element by hand. It should be declared as a list of asset models, so misuse is caught at compile time and the unchecked warnings go away.

Right now `DorroRixApplication` exposes `public List pendingItems = new ArrayList<>();`. The field is a raw type, so anything can be added to it. Reads come back as `Object`, and every consumer probably casts each element to the model it expects. The compiler flags this as unchecked use. It also gives no protection if someone adds the wrong kind of object. The items held here are probably `AssetMainModel` instances, so I'll declare the field as `List<AssetMainModel>` and import that class from the model package.

Only the declaration and the import change. The initializer's diamond now infers the element type. Call sites that cast elements to `AssetMainModel` will still compile, and their casts become redundant. Any call site that adds or assigns something else will now fail to compile, and I need to review those rather than assume they don't exist. A raw list assigned to this field would compile with an unchecked warning instead, so those spots are worth a look too. There is no runtime behaviour to test, because generics are erased. A clean build with no new unchecked warnings around `pendingItems` is the real check.